The generated wrapper for CIM_ProtectedSpaceExtent misbehaves in several places. When iterating association results fails and the iterator holds no stored WBEM exception, the real failure is lost. The creation service stays tied to the first namespace it was asked for, even when a later call names a different one. Properties set on the creation service linger after a successful create and leak into the next one. Array-typed properties such as OperationalStatus or StatusDescriptions are sent as single scalars. Callers need real errors, the namespace they ask for, clean repeated creates, and correctly typed array properties.

I'm starting with the result-parsing loop that several lookups share. It walks a CloseableIterator, wraps each CIMInstance or CIMObjectPath, and on any exception does `throw( iter.getWBEMException() )`. That only helps when the iterator has actually stored a WBEMException. When the failure comes from somewhere else, for example the wrapper constructor or a cast, the caught exception is thrown away. The header comments on the enumerate, associators and associatorNames methods say exactly this: a non-WBEM failure is dropped and the caller gets the empty array. I'll replace the throw with `Util.getWBEMException(iter, e)`. I expect it to return the iterator's exception when there is one and otherwise turn `e` into a WBEMException, but I want to check its exact behaviour. With that, every failure reaches the caller, and an empty array only ever means nothing was found. The comments on those three methods need rewording to match.

Next is `getCIM_ProtectedSpaceExtent_CCreationService(String namespace)`. It builds the service only when `m_creationService` is null, so a second call with a different namespace silently returns a service bound to the first one. Instances would then land in the wrong namespace. I'll keep the caching and rebuild only when the requested namespace differs from the service's `m_namespace`. I'm using `Objects.equals` so that a null namespace on either side doesn't throw. CCreationService is a nested class, so reading its field directly is fine. The client never changes for a given wrapper, so comparing the namespace is enough. The javadoc line about reuse needs the same qualification.

The third issue is in `CCreationService.create()`. It collects `m_list` into a CIMInstance and calls `createInstance`, but it never clears the list. A second create through the same cached service therefore resends every earlier property alongside the new ones. I'll clear the list right after `createInstance` returns, not before it and not in a finally block. That way a failed create keeps the properties, and the caller can retry without setting them again. The comments on the constructor and on the outer create method, which currently say nothing ever removes entries, change accordingly.

The fourth issue is the array-valued properties: AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Their setters build `new CIMDataType(UINT16 or STRING, 0)` and pass the scalar value straight in, so the type and the value don't describe the same array property. The setters still take a single value. I won't widen their signatures in this change. Instead each one will wrap the value in a one-element array, `UnsignedInteger16[]` or `String[]`, and declare the data type with size 1 so it matches. Changing the parameter to an array would be more general, but it would break every current caller. The scalar properties stay as they are.

A few edge cases. Calling the accessor repeatedly with the same namespace must still return the same instance, so that any properties already set survive. Switching namespaces discards a pending list on the old service, which I think is acceptable because that list was headed for the wrong namespace anyway. In the iterator path, a WBEMException thrown by the wrapper's path constructor is still replaced by the iterator's stored exception when one exists, and I'm updating the comment there to say "if it holds one".

Tests should cover several things. A failing parse with no stored iterator exception must surface as a WBEMException rather than an empty array or a null throw. The accessor must return the same instance for the same namespace and a fresh instance with the new namespace otherwise. After a successful create the list must be empty, and after a failed `createInstance` it must still hold its properties. Each array setter must produce an array-typed CIMProperty whose value is a one-element array.